The trace serializer builds each trace's JSON with locals named jSONObject and jSONObject2. Nothing says which object is the trace payload and which is the nested attributes map, so reading or reviewing the key mapping takes more effort than it should. The wanted result is descriptive local names. Output must stay byte-for-byte identical, because a backend consumes these keys.

Right now the loop over TraceRecord entries creates one JSONObject per record and writes "n", "st", "dmus" and, when the attributes map is non-null and non-empty, a second object under "att". It then writes "bg" from startedOnBackground and adds the object to arrayList. The generic names hide that there are two levels of nesting, so anyone checking which object gets "att" has to trace the assignments. I will rename them to traceJson and attributesJson. I am renaming only, not restructuring. I could merge the nested null and isEmpty checks or replace the keySet loop with entrySet, but either would carry a small risk of changing behaviour in a change meant to be behaviour-neutral. The sibling serializers and helpers, such as the stats serializer, the memory cache and the trace DB helper, are getting the same treatment in this pass.

Edge cases stay as they are. A null or empty attributes map still omits "att", and endedOnBackground is still not emitted. A test should pin the exact key set for a record with attributes and for one without. It should also check that the values pass through unchanged.